The colour-temperature screen has several problems. When the dial is turned past its cold end, the labels show W 255 and WW 0, but the light receives the opposite values. Opening the screen with a saved brightness switches the light on even though nobody touched the bar. Once a scene is saved into one of the three slots, later changes on the controls also change that stored slot, so the saved scene drifts. A pending repeat message can also outlive the closed screen. Saved scenes should stay as they were saved, and the screen should only act on what the user does.

Several things in this activity are wrong. In the colour-temperature handler, the branch for a negative angle writes 255 into wView and 0 into wwView. It then calls light.setCtW(0) and light.setCtWW(255), so the lamp gets the reverse of what the labels say. The other branch keeps wView at 255 minus value and wwView at value, which fits the labels. So the fix is to make the values sent to the lamp match the labels: W 255 and WW 0.

In the brightness listener, any progress change with switchBox unchecked ticks the box. That includes a change set by code when the bar is restored, not only a drag. The existing comment already says that only user drags should send on each step. I will add fromUser to the condition so that a restored position never turns the light on. A restored change then goes to the else branch, which probably sends only for fromUser, so it should stay quiet. I should check that branch.

The saving code stores the very Light object the controls keep editing, both in lights and through manager.saveCTLight. The old comment even says so. I could rebuild the light from the database on each read, but taking a copy at save time is simpler and stays local. I will build a fresh one with initCTLight from getCtW and getCtWW, then copy over the brightness, colour and the trimmed name. I will save and store that copy in all three cases. The tile still draws from the live light's bright and colour, which at that moment are the same values.

In onDestroy, loopHandler can still hold a queued message that fires after the activity is gone, so I will remove messages with what 0. SceneActivity's sceneCheckHandler probably has the same problem and needs the same fix. A test should pin four things. Saving into a slot and then moving the dial leaves lights.get(index) unchanged. A negative angle gives CtW 255 and CtWW 0. A restored brightness does not tick the switch. And destroying the activity leaves no loop messages queued.